The home menu click handler builds its launch intents with a context taken from `Y()` on the dashboard fragment. That name says nothing about what it returns, so readers have to look it up to see which screen the intent starts from. Other click handlers in the app have the same problem with names like `a4()`, `c0()`, `g4()` and `R4()`. The menu should keep opening exactly the same screens with the same extras. The calls should read as the standard fragment API, so the navigation code is easy to follow and review.

Today each menu case in `HomeMenuClickListener.onClick` takes `this.owner`, runs `Objects.requireNonNull` on it, and builds an `Intent` from `dashboardFragment.Y()` to a target activity. The targets are `TestSeriesActivity`, `NavigationLiveClassActivity` with title "Featured Videos", `SubscriptionCoursesActivity`, `StudyMaterialActivity` with `isEBook` true, and `CourseActivity` with the all-courses title. It then calls `startActivity` on the fragment. Nothing is broken. The problem is that `Y()` is an unclear name for what is probably the fragment's host activity.

I'm replacing `Y()` with `getActivity()`. That is what `Y()` is used as here: the context handed to the `Intent` constructor. The same mapping applies in the other click listeners and in `LiveUpcomingCourseFragment`. There, `Y()` becomes `getActivity()`, `a4()` becomes `requireActivity()`, `c0()` becomes `getContext()`, `g4()` becomes `requireContext()`, and `R4(intent)` becomes `startActivity(intent)`. I keep to that one-to-one mapping rather than switching everything to `requireActivity()`. Each old call probably already had the matching nullable or throwing behaviour, and changing which failure mode a detached fragment hits is a separate decision from renaming.

The detached-fragment case is therefore unchanged in intent. `getActivity()` can return null, and a null context passed to the `Intent` constructor would fail just as it presumably did before. I leave the unused `DEFAULT_POSITION` locals and the `requireNonNull` checks alone, because they are not part of this cleanup. The calls that need a rename live in several listeners and fragments, but each call site of the old names can be switched on its own. Where the new name is a real framework method, any leftover project methods with the old names probably need a look too.

A test should pin down behaviour rather than names. For each menu index, the started intent should target the same activity class. It should also carry the same extras: "title" set to "Featured Videos", "isEBook" set to true, "title" taken from `R.string.all_courses`, and the course filter flag that follows. The context used should be the fragment's host activity.